The ScreenBase accessors have names that do not match what they return. The clearest case is getAssets2, which hands TakeMode the asset manager under an unclear name. Callers should use accessor names that say what they return, so that readers like TakeMode are not misled.

TakeMode reads its take files through paramScreenBase and this.resources, both ScreenBase instances. It calls getAssets2() in three places. The first lists "mode/classic/take" to count the files, falling back to 0 on IOException. The second opens a file from that folder, chosen by takeOrder[modeId]. The third, in loadSpecial, opens "mode/classic/special/" plus the index. ScreenBase is being cleaned up so that each accessor says what it returns. In that cleanup getAssets2 becomes getAssets and the other misnamed getters are renamed too, so this file has to follow.

The only edit here is swapping the three call sites to getAssets(). Nothing else in TakeMode changes. The paths, the rule that modeId advances only after the open succeeds, and the error handling all stay as they are. I am not adding a forwarding getAssets2 alias, because keeping the old name would only prolong the confusion. The other subclasses and callers, such as BoardAssets and ChallengeView, have to be renamed along with this. A test should check that the listing count and the file loading still return the same entries.